On the info screen, help pages can stack several WebViews on top of each other. Today a single back press removes only the top one but already treats the screen as back at the main state. Back should close one page at a time and return to the main state only after the last page is gone.

Each call to showWebView adds one more WebView to webContainer. In the back handling for stateWeb, the current code sets currentState to stateMain first and then removes the last child. With two stacked pages, the first back press removes only the top WebView, yet the state already says main while a page is still on screen. The next back press then goes through the main branch instead of removing the remaining page. The comment on showWebView describes that behaviour, so it needs rewording too.

Child 0 of webContainer is the settings list. So after removing the last child, I check whether exactly one child is left, and only then set stateMain. Counting the children avoids keeping a separate depth counter that could drift from the real views. A test should stack two pages and check that the first back press leaves the state at web and the second returns it to main.